Every presenter call to applySchedulers carries an explicit type witness, such as this.<List<ShopTopGoodsBean>>applySchedulers(true), which repeats a type already visible on the observer a line below. The noise makes the request chains harder to read and means a response type change has to be edited in two places. Calls should read simply as applySchedulers(flag), with behaviour and flags unchanged.

In this presenter, getTodayOrder, getGoodsStatistics and getOrderStatistics each pass their Observable through this.<T>applySchedulers(true) before subscribing a BaseDefaultObserver<T> of the same T. The witness was probably needed once because target typing for generic method calls inside compose was weak under older Java inference. With Java 8 inference, the call's expected type comes from compose's parameter, which is tied to the upstream Observable's element type, so T can be inferred and the explicit argument is redundant. That relies on applySchedulers being a generic method whose type parameter appears in its return type. I still need to confirm this in BasePresenter and BaseQYGPresenter, and that the build targets source level 8 or higher.

I drop only the witness and keep the boolean argument unchanged: true here, and false where OrderTrackPresenter and GoodsSortPresenter.getBannerImage already pass false. The same edit applies across the other presenters that use this pattern. Rewriting applySchedulers itself would be out of scope. There is no runtime change, because generics are erased, so the real check is that everything still compiles. A quick test should confirm that a success response still reaches the view through onHandleSuccess.